In the waterfall album viewer, swiping to any photo after the first leaves the comment count, flower count and target message/user stuck on the first photo's values. Comments, flowers and profile taps then go to the wrong photo or owner. Every page should reflect and act on the photo actually shown.

In onPageSelected, currentPhoto always follows the selected index, and the page number, nickname and like count are always refreshed. But attentionSizeTv, msgId, roomUserId, currentPos and giftFlowerSizeTv are only updated inside an index == 0 check. The existing comment even says other pages keep their earlier values. So after swiping, msgId and roomUserId still point at the first photo, and whatever uses them for commenting, sending flowers or opening a profile probably hits the wrong message or user. The displayed counts are wrong too. The check has no obvious purpose, so I am dropping it and updating these fields on every selection. I will also rewrite the comment to say they follow the selected photo.

I considered a separate refresh helper, but simply moving the assignments out of the conditional is smaller and keeps everything in one place. A test should swipe to index 1 or later and check that msgId, roomUserId, currentPos and both counts match photos.get(index). Index 0 should behave as before.